After a user sets their PIN following sign-in, the profile's biometrics switch has no initial state to read, because the PIN flow never records one. Setting the PIN should also mark biometrics as not set, so the profile screen starts from a defined state.

Today AuthPinCodeUseCase takes only pinCodeStorage and authorization. It keeps the PIN on the device and marks the user signed in. It does not write the "biometrics_set" value that the profile reads through ReadPreferenceCallable kind 0. I want to give the use case the biometrics setup bundle so it runs after sign-in. BiometricsSetupSource already concatenates two steps: FlagWriteTask puts "device_unregister_and_pin_code_set" to true, then StateWriteTask stores BiometricsSetState.NOT_SET. I'll build both steps as plain CompletableFromAction, pointing them at the bundle's storage holders, instead of the custom completable wrappers. The order matters, flag first and then state, and the array order gives me that.

The existing PIN test in PinCodeSetTest already checks the pin request, the token change and the stored "pin_code". I'll extend it to build the profile's checkBiometricsSetStatusUseCase through BiometricsViewModelFactory and assert that reading kind 0 returns NOT_SET. That confirms the profile and the PIN flow share the same storage. The factory wiring for the new constructor argument still needs a look.